The profile thumbnail URL in the component ranking list has its server address typed directly into the adapter, and other screens use different hard-coded addresses. The server address should come from one shared place, so a host change affects every screen the same way.

Today ListAdapterRankingComponentesRank builds the thumbnail URL by concatenating literal strings with variables. The host appears twice: once for timthumb.php and once inside the src parameter that points at the profile photo. ID_Componente plus "perfil" gives "id12perfil.jpg" for ID "12", and numeroUpdate is appended at the end. Other adapters and fragments each carry their own literal, and the hosts differ between them. A server move means editing every file and hoping none is missed. I'll replace both host occurrences here with Urls.URL_DOMINIO and keep the rest of the path and query text exactly as it is, so the thumbnail sizing stays the same. The same replacement goes across the other list adapters and fragments.

Concatenating the domain straight onto "php/timthumb.php" only works if URL_DOMINIO ends with a slash, so I need to confirm that. The src value contains the same domain, so both halves must change together. A test should pin down the full string for ID "12": domain, timthumb path, the src pointing at id12perfil.jpg, and numeroUpdate at the end.